The tag list collector in the settings screen passes each collected state to its handler through a bridging wrapper. That wrapper exists only because the handler takes its continuation under a separate callback type. Now that the handler takes a plain coroutine Continuation, the bridge should be dropped and the continuation passed straight through. This removes an extra indirection and keeps coroutine wiring consistent across the app.

Right now TagListCollector builds a lambda for FlowKt.collectLatest that wraps each incoming continuation with ContinuationBridge.wrap into callback.ContinuationCallback before calling TagListStateHandler.invoke. A comment says this is there because the handler uses that callback name for its continuation. The handler now extends SuspendLambda, and both its constructor and create take kotlin.coroutines.Continuation. Its invoke casts the second argument to Continuation. Once nothing expects the bridged type, keeping the wrap means the handler gets a bridge object in place of the real continuation, which is probably wrong or at best wasteful. So I pass the continuation directly and drop the comment and the now unused ContinuationCallback and ContinuationBridge imports.

Other places are moving to Continuation in the same way, for example the intercepted helper, the app-list dialog continuations and RoomSchemaDelegate. I should still check whether any caller of ContinuationBridge remains. A test should collect a stateFlow emission and confirm the handler receives the same continuation object and reaches its DetailResults path.